Several model classes have hash codes that disagree with their equals methods or throw on null fields. ItemVersion hashes through its owning item, and ItemView hashes through its version. A blank ItemView or DynamicPropertyHolder throws when hashed. Equal objects should hash alike and hashing should never fail. Items should also carry a name that is saved and can be found again.

Today ItemVersion.hashCode mixes the owning item's hash with versionId. Equality probably uses id and versionId, so two versions that compare equal can still hash differently. Item.createNewVersion has to call setItem before the add just to keep the hash stable. ItemView.hashCode dereferences getItemVersion() and getName(), so a default-constructed view throws. It also follows the version's hash, which equals does not compare. DynamicPropertyHolder calls metaTypeName.hashCode() unguarded. NamespaceRelation multiplies source and target hashes with no null check. I am making each hash use exactly the fields its equals uses, with a constant standing in for a null field: id and versionId for versions, name and id for views. I am not guarding the old item-based hash against null, because that would still disagree with equals.

Item gains a name that its String constructor stores, so saving a named item can be checked. The test should assert that two freshly created versions, and views built on them, are equal and share a hash. It should also confirm that blank instances hash without throwing. The Item mapping probably needs a name column, which I still have to check.